The device bind screen no longer fits its base bind fragment. The base now gives subclasses the chosen product's info instead of a device info object, and hands every bind screen one shared callback type, BleConnectCallback, in bindWithCallback. This screen still reads the old device info and expects a connect-result listener, so it does not line up with the base or with the other bind screens.

The screen should keep its behaviour. That means the motion-type verify dialog, the pair-failure link, the product lookup when the device is ready, and binding through the BLE session, all driven by the product's model.

Right now DeviceBindFragment takes its device details from deviceInfo. startBind returns early when deviceInfo is null, and it only shows the verify dialog when isMotionType passes for deviceInfo.deviceType. onConnectRetry builds the pair-failure URL from deviceInfo.deviceType. onDeviceReady looks up the product in ProductCache by deviceInfo.model. bindWithCallback overrides a method that takes a WeakReference<ConnectResultListener> and hands it straight to bleSession.bind. Once the base fragment offers productInfo and declares bindWithCallback with WeakReference<BleConnectCallback>, none of this lines up anymore.

The field part is a rename. Each use moves to productInfo.model. That includes the two places that used deviceType, so I need to confirm that isMotionType and getPairFailUrl give the right answer when passed a model string rather than a type. The null guard in startBind moves to productInfo. onConnectRetry and onDeviceReady still dereference the field without a guard, just as they do today.

The callback is the harder part. ConnectResultListener is being made to extend BleConnectCallback, with empty default verify and bind methods, so the listener that createBleCallback builds is a valid BleConnectCallback. bleSession.bind, however, still wants a WeakReference<ConnectResultListener>. Generics are invariant, so I cannot pass the reference straight through. Widening bleSession.bind would pull the session code into this change. Wrapping the referent in an adapter would create a new object that nothing else holds, and a weak reference to it could be cleared at once. Reinterpreting the same reference with an unchecked cast through WeakReference<?> keeps the original referent and its lifetime. I will suppress the warning and add a comment saying the reference holds the listener from createBleCallback. The cost is that a caller passing a plain BleConnectCallback would only fail later, when the session uses the referent. I should check that all callers go through createBleCallback.

A test should check four things. startBind does nothing when productInfo is null. The verify dialog appears only for a motion-type model. onDeviceReady looks up the product by productInfo.model and leaves the screen when that lookup returns null. bindWithCallback gives bleSession.bind the same listener that createBleCallback produced, and that listener still receives onReady and onError.